On the payment screen, if I pick PagoEfectivo and then switch to another method (say Paymentez) right away, the PagoEfectivo page can still open later, once its intent code comes back. The user then lands on a page for a method they no longer chose. A late result should only act if its method is still the chosen one and the screen is still showing. The place screen has the same problem: a location result that arrives after the user has left should not act on a screen that is gone.

Today, choosing "pg-ef" shows the PagoEfectivoPaymentFragment form and starts the request for the intent's code. When that answer arrives, the app navigates to pagoEfectivoDetailFragment no matter what happened in between. If the user has meanwhile tapped another method, the old callback probably still holds a live reference and navigates anyway. So the selection the user actually sees and the page that opens disagree. The place screen probably has the same kind of stale callback: onPermissionGranted asks for a location, and the answer can come after the fragment has been popped.

The fix I want is to ignore late results, not to cancel every request when the method changes. Cancelling alone is fragile, because a response that is already queued on the main looper would still run. I plan to check at delivery time that the fragment is still added, that its view is alive, and that the chosen method has not changed. Only then do I navigate. The place fragment gets the same treatment, so nothing touches the map or navigation once the user is back on eventFragment. The payment fragment code and the place fragment code still need a closer look to find where each callback lands.

In the existing pagoEfectivoShowsThePageOfTheIntentsCode test, I tap the pg-ef row, wait for the form, and idle the main looper for 300 ms so the pending work can start. Then I choose paymentez and assert that the destination is still paymentFragment. After that, choosing pg-ef again must still reach the detail page with the right URL. For the place screen, the test calls onPermissionGranted, pops the back stack, runs the pending transactions and idles. Then it asserts that the destination is eventFragment.